The ad configuration model drops several keys that the ad server already sends: "CF", "CURL", "AM BETA", "AM BANNER", "FB RECTANGLE" and "FB BANNER". The app needs to read these values so the ad and cross-promotion code can use them.

AdModel is a Gson model whose fields carry @SerializedName and @Expose, so each server key needs its own field. It already maps keys such as "FB Reward Video" and a native-ad id, but it has no field for the six keys above, so Gson skips them. The new static CF and CURL strings in Comman probably get filled from this model, and the other keys are probably banner and rectangle placement ids. I'll add six private String fields with the exact server names, spaces included, since any mismatch leaves the value null without an error. I'll follow the naming pattern the other fields use.

I only need getters for now. The existing setters appear to serve only for hand-building the model, and the new values come from parsing. Callers must handle null when the server leaves a key out. A test should parse sample JSON containing all six keys and check each getter, then parse JSON without them and check that each getter returns null.